The shared state-setter lambda in the ads package still carries three branches that nothing seems to need. One unpacks the low 32 bits of an UnsignedInt, one is an exact copy of that, and one picks between two RequestInfo values inside a CaptureResult. They tie this class to the codec, selection and unit packages for no clear purpose and make the switch harder to read. I want the lambda cut down to the state updates that are actually used, with no change to how the remaining ones behave.

StateSetterLambda dispatches on an id. Each case casts obj, usually null-checks it, writes it into the MutableValue held in state, and returns Unit.INSTANCE. Cases 9 and 10 have identical bodies: both mask UnsignedInt.value with 0xffffffffL, narrow the result to an int and store it. Only their comments differ, and the comment on 10 admits that values with bit 31 set wrap negative. Case 13 stores either the first or the second RequestInfo of a CaptureResult, depending on useSecond. These three branches are the only reason the class imports RequestInfo, CaptureResult and UnsignedInt.

I plan to delete the three branches and those three imports, and leave every other case alone. The other option the code points to is folding 9 and 10 into one shared case. That keeps the duplication alive in a smaller form and still keeps the unsigned-to-int narrowing around with its wrap behaviour. Deleting them only makes sense if nothing constructs the lambda with ids 9, 10 or 13. I still need to search for every call site that builds a StateSetterLambda and confirm that none passes those ids.

If some caller did pass one of them, it would now land on whatever the switch does by default. I have to check what that branch does, because it could fail loudly or quietly. Once I know which, a test should pin it down. Tests should also show that the surviving cases, such as 11, 12 and 14, still store their argument and return Unit. After the change, a build confirms that no leftover reference needs the removed imports.